Each screen casts the shared `binding` from its base class into a field with a numbered name: `binding9` in CourseSortActivity, `binding6`, `binding8`, `binding20` and others elsewhere. The numbers carry no meaning. They make it hard to tell at a glance which layout a field belongs to, and they invite confusion when code moves between screens. I want every activity and fragment to use one consistent, descriptive name for its typed view binding. The rename must not change behaviour in the course sorting screen or in the other screens.

Today CourseSortActivity stores its typed binding in `binding9`, which `initParams` casts from the inherited `binding`. Everything else reads the views through that field. `initListener` wires the back and search buttons and registers a ViewPager2 page callback that scrolls `sortList` and calls `adapter.update`. `initViewModel` sizes the top bar. The list setup attaches the layout manager and adapter to `sortList`. The data path sets the offscreen limit and the FragmentStateAdapter on `viewPager`, and `onTabClick` moves the pager. The name `binding9` says nothing about what it holds. Sibling classes use `binding6`, `binding8` and `binding20` for the same role. That inconsistency is the whole problem: the suffixes look like a counter, not a description.

I'm choosing a single name, `viewBinding`, for every screen rather than a per-layout name such as `sortBinding`. The field is private in each class and the type already says which layout it is. A uniform name makes the pattern recognisable and lets code be copied between screens without renaming. I also considered moving the cast into a generic base class so subclasses never hold a second field. That would touch BaseActivity and BaseFragment and every subclass's typing, which is much more than a naming cleanup needs. So the plain cast in `initParams` stays.

The rename has to be complete within each file. Every `binding9.` reference becomes `viewBinding.`, including the one inside the anonymous `OnPageChangeCallback`, which reaches the outer field. Inside the anonymous `FragmentStateAdapter`, `this` refers to the adapter itself, not to the activity passed to the constructor, so nothing there conflicts. The new name must not shadow anything. The inherited field is `binding`, not `viewBinding`, so there is no clash. I should probably check that no base class declares a `viewBinding` member. The same edit repeats in CourseActivity, CourseRJActivity and RecordFragment, and probably in other numbered-binding screens I still need to track down. A project-wide search for the `binding` prefix followed by digits should catch them. The comments about the offscreen limit and the double `update` call remain accurate and stay as they are.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that the course sorting screen still behaves the same. Tapping a tab should highlight it and switch the page. Swiping should scroll to and highlight the matching tab. Back and search should respond. A quick manual pass over the other renamed screens will check that nothing was missed.